SceneRouter, which takes the user from the welcome scene to an optional page scene, is still written against the old SceneNavigator base and its helper classes (Checks, ReflectionFactoryHolder, NavigatorClass). Neighbouring navigators such as LandingCoordinator, PremiumSessionScene and IntervalSessionNavigator2 are moving to the shared BaseScene contract and the standard Kotlin runtime types. SceneRouter needs to follow them so it plugs into the same navigation base. Its behaviour must stay the same: it opens on the welcome scene, and choosing a count pushes a page scene. It can recreate only the welcome scene by class and rejects every other class.

Right now SceneRouter extends SceneNavigator. It overrides createDefaultScene, which returns one WelcomePresenter, and createScene, which takes a NavigatorClass. It checks null parameters with Checks and compares classes through ReflectionFactoryHolder.getKotlinClass. When a count is chosen on the welcome scene, SceneEventListener.onCountChanged calls the static SceneNavigator.navigate(this, page, null, 2, null) to push a PagePresenter. None of this matches the contract the other navigators now implement on BaseScene. That contract has initialScenes returning a list, createScene keyed by a KClass with an OptionSelectListener, and null checks and class lookups done through Intrinsics and Reflection.

I'm going to rebase the class on BaseScene rather than keep a separate adapter around SceneNavigator. LandingCoordinator, PremiumSessionScene and IntervalSessionNavigator2 are all moving to this shape, and a single base is what lets the host treat every navigator the same way. The super(null) constructor call stays. The parameter checks move over to Intrinsics.checkNotNullParameter with the same names, including the "this$0" checks in both inner listener classes.

createDefaultScene becomes initialScenes. It returns a one-element list holding the same WelcomePresenter, built with the same user, component and a new SceneEventListener. I'll use Collections.singletonList, which is immutable. The base class probably only reads this list, but I should confirm it never tries to modify it.

createScene keeps its rule: only WelcomePresenter can be rebuilt from its class. The comparison now runs against Reflection.getOrCreateKotlinClass(WelcomePresenter.class). This only works if that returns something equal to the KClass the base passes in, which is probably true for the standard Kotlin runtime. Any other class still throws an IllegalStateException whose message starts with "Unknown scene " followed by the class, now built with Intrinsics.stringPlus. The incoming OptionSelectListener is still ignored when rebuilding the welcome scene, as it is today.

In onCountChanged, the static navigate call with its default-argument mask gives way to the base's pushScene, passing the same PagePresenter with the chosen count and a PageEventListener. I'm assuming that navigate with a null option argument and mask 2 simply means "push with defaults". I still need to check that pushScene does exactly that and that no transition or listener setting is lost. Other callers of the old SceneNavigator API may need the same treatment and still need a look.

A test should pin down four things. First, initialScenes returns exactly one WelcomePresenter. Second, createScene given WelcomePresenter's KClass returns a new WelcomePresenter. Third, createScene given any other KClass throws IllegalStateException with the "Unknown scene " prefix. Fourth, onCountChanged pushes a PagePresenter carrying that count, and finishing the page still reports the user's id to the listener.